The servers bottom sheet decides whether to adjust its dialog window by asking the activity's insets if type "1" is visible. The bare number hides which system bar is meant, so the check should clearly name the status bars without changing how it behaves.

Right now the sheet reads the root window insets from the activity's decor view. If they exist and `insets.isVisible(1)` is false, it takes the shown dialog's window and adjusts it so its system bars hide too and come back on a swipe. The literal 1 is an inset type mask, but nothing at the call site says which type it is. The nearby comment also just says "type 1", which tells a reader nothing.

I'll pass `WindowInsetsCompat.Type.statusBars()` instead and reword the comment to talk about the status bars. In the compat library the status-bar type is probably bit 1, so the condition should behave the same. I'll confirm that constant before relying on it. I'm not widening the check to `systemBars()`, because that would change behavior when only the navigation bar is hidden. The null check on insets and the dialog and window handling stay as they are. A test should confirm the adjustment still happens when the status bars are hidden and is skipped when they are visible.